When PvP is switched off, players can still hurt each other with arrows and other projectiles, because only direct melee hits are blocked. Ranged player-versus-player damage should be cancelled too, while a player hurting themselves with their own projectile is still allowed.

Today onPlayerDamage cancels the EntityDamageByEntityEvent only when pvpEnabled is false and both event.getDamager() and event.getEntity() are Players. For an arrow, the damager is the Projectile entity, not the player, so the check fails and the hit goes through. The root cause is that the listener trusts the direct damager. I want to resolve the real attacker first: if the damager is a Projectile, use its getShooter(), otherwise keep the damager. The rest of the condition then runs against that resolved value. A shooter that is a mob, a dispenser or null is not a Player, so those hits stay allowed.

One edge case matters. A player whose own arrow hits them would now look like PvP. I exclude it by requiring the resolved damager to differ from the target. The test should cover both sides: with PvP off, alice shooting bob with an arrow is cancelled, and bob hit by his own arrow is allowed. The existing melee and zombie cases should still pass.